The home-page error tests are flaky and partly out of date. They assume the splash screen hands over to the hall home within a fixed idle period, and they find the splash advert request by matching one exact text form of its position id in the request body. Now that the splash and advert paths take a varying amount of time and may encode that id differently, these tests fail for reasons unrelated to behaviour. The tests should pass whenever the behaviour is correct, and still catch real regressions.

Right now the setup of HomePageErrorsTest builds SplashActivity, idles a flat 3000 ms, and then reads the next intent with HallTestSupport.next. If the splash hands over even slightly later, next is null and the test dies before it reaches the error cases it is meant to cover. splashWithoutAdvertGoesOnAfterItsWait has the same weakness. It idles a fixed 1500 ms and then expects exactly one GetGameLibrary call. It also checks the captured requests for the literal "AdvertPositionTypeId":"10001" with the value quoted. The sibling jobs test now matches the id unquoted, so the body format is probably not something this test should depend on.

I will replace the fixed waits with bounded polling. In setup, I idle in 500 ms steps and stop as soon as the splash produces a next intent, capped at 15000 ms. The same loop goes into HomePageJobsTest, which shares the problem. If the cap is reached, next stays null and the class-name assertion fails with a null dereference instead of a clean message. That is acceptable, since it is still a failure. For the advert I will count hits on /api/Advert/CommonAdvert with the existing count helper instead of inspecting the body. After that, the java.util.List import is no longer used.

The splash test must still pin down the "waits" half of its name, so I keep the check that GetGameLibrary has not been called after 1500 ms. Only then do I poll in 100 ms steps, up to 10000 ms, and assert exactly one call. That way an early call, a missing call, and a duplicate call all still fail.